HomePresenter, like several other classes, checks its constructor arguments for null through a helper in the runtime package (Preconditions, and NullChecks elsewhere). That helper is not the standard Kotlin runtime, so these classes depend on an in-house runtime layer. Null checks should go through the same standard Kotlin runtime intrinsics everywhere, with the parameter names reported unchanged.

Right now the HomePresenter constructor calls Preconditions.checkParameter on each of its five arguments before storing them: screen, analyticsEventManager, mainActivitySectionManager, themeManager and tutorialManager. The names passed match the parameter names. Other classes do the same job through Preconditions or a separate NullChecks helper. Keeping the runtime package alive only for these thin wrappers seems pointless when kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, and checkNotNullExpressionValue for values that are not parameters.

I'm swapping the import and each call one for one, keeping the same argument order and the same name strings, so any failure message still names the right parameter. I'm not reordering anything and not dropping the checks. The field assignments after the checks stay as they are. This is a cross-cutting rename, so every remaining user of runtime.Preconditions and runtime.NullChecks has to move in the same sweep; otherwise the old package can't be retired. Before I delete it I still need to search for stragglers. A test should construct HomePresenter with each argument null in turn and confirm it fails naming that parameter. It should also confirm that valid arguments still construct the presenter.